The null checks in the back-navigation click handler, and in several other places, go through a project-local Intrinsics helper whose short method names (p, o, b) and name-first argument order are unclear and differ from class to class. We want every such check on the standard Kotlin runtime helpers. The guarding behaviour must stay exactly as it is, while the code becomes readable and consistent.

In FmtClickListener.onClick, each branch casts baseFmt to one of ChooseImageFmt, CropEditorFmt or SwitchImageFmt and reads that class's companionValue. It then calls Intrinsics.p("this$0", fmt) before NavHostFragment.findNavController(fmt).navigateUp(). That Intrinsics is imported from runtime. Other classes use s8.c_2 for the same job, so one concept sits under two unclear names. The comment says the call throws if the captured screen is null. I keep that guard and change only the helper behind it.

The kotlin.jvm.internal.Intrinsics import can replace the local one in this file. Each p call becomes checkNotNullParameter. The argument order flips so the value comes first and the name second, and the "this$0" name stays the same. That swap is the edge case I have to get right at every call site. The same pattern applies elsewhere. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and b becomes areEqual. Some files, such as the ads classes that call s8.c_2 fully qualified, also need a new import. Whether runtime.Intrinsics and s8.c_2 can then go away still needs a look across the project. A test should show that each of the three branches still navigates up. It should also show that a null captured fragment still fails before navigation with "this$0" in the message.